Sending a chat message reports 201 Created even when the URL is malformed, the connection fails, or the server answers with an error other than 401. Callers cannot tell a real success from a failure. They need the server's actual status back, and a distinct value when no response arrived.

Right now `sendMessage` in `JsonDataSender` reads `getResponseCode()` but only checks it for `HTTP_UNAUTHORIZED`, returning 401 in that case. A `MalformedURLException` returns 201, an `IOException` returns 201, and any other status falls through to a final `return 201`. So a 500 or a 404 looks exactly like success. I could add more cases for specific codes, but that just rebuilds the same lossy mapping. It is simpler to return the response code itself from inside the try, and to return -1 from both catch blocks. No real HTTP status is negative, so -1 clearly means "no response". The finally block still disconnects after the return value has been taken.

Callers probably compare against 201 or 401 today and may treat anything that is not 401 as success. They need a look so they check for 2xx and handle -1 explicitly. The Javadoc has to describe the new contract. Tests should pin down that a 500 comes back as 500, that 401 still comes back as 401, and that a bad URL or an I/O failure yields -1.